The information screens for cloud and LAN devices each carry their own copy of the same screen. These are channel info, LAN channel bit-rate info, disk info, base info and probably others. Each copy has a white title bar with a back arrow, a list of title/value rows, a request to the parent screen when it opens, and back handling. Each also uses its own nearly identical layout file. A fix or style tweak to one screen has to be repeated on every screen, and the copies can drift apart. I want these screens to share one implementation. Their look and behaviour should stay as they are today.

Right now ChannelInfo4DirectFragment extends BaseFragment<DeviceSet4DirectFragment> directly and holds its own DeviceSetAdapter. It returns fragment_channel_info4_direct_layout from getLayoutId(). In onViewCreated it finds channel_info4_direct_title and styles it with font_base_color on white. It initialises the title with the left arrow and title_channel_info4_direct, and wires channel_info4_direct_rl with a LinearLayoutManager and the adapter. It then calls getMyParentFragment().getChannelInfo(20513). Its leftClick calls mActivity.onBackPressed() unless flagLeftClick() is set. ChannelInfoFragment, DiskInfoFragment and DeviceBaseInfoFragment repeat the same body, and apart from ChannelInfo4DirectFragment's non-empty initCreat, only the title string, the view ids, the layout and the parent call differ.

The cleanest cut is a package-private abstract generic base, parameterised on the parent fragment type, since the parents differ: DeviceSetFragment2 versus DeviceSet4DirectFragment. It owns the adapter, a single shared layout with info_list_title and info_list_rl, the title setup, the list wiring and leftClick. Subclasses supply only getTitleId() and load(). I prefer this to a shared helper class called from each onViewCreated, because the back behaviour and the layout id are overrides too, and inheritance captures all of them at once. mAdapter has to drop to package visibility so the subclasses' message handlers can keep calling mAdapter.setData(rows). A showRows helper also belongs in the base for screens that build rows from parallel title and value arrays, with an optional icon on the first row.

ChannelInfo4DirectFragment has a non-empty initCreat, unlike the others, so it must keep overriding it rather than inherit the empty base version. load() still runs at the end of onViewCreated, after the adapter is attached, so the reply's ordering against the list setup is unchanged. The old per-screen layout files and ids probably become unused and should be deleted once nothing else references them. Further information screens likely need the same conversion.

A check should open each converted screen and confirm the title text and the white bar. It should confirm the list fills from the reply, that the LAN channel screen still requests 20513, and that the back arrow closes the screen unless flagLeftClick() says otherwise.